In the UI-thread callback in ImageLoadTask.postResult, the image view is still fetched with an explicit ImageView cast on viewRef.get(). The cast is redundant clutter that linters flag and that hides the reference's real type. Retrieving the view should be plain and type-checked by the compiler.

Inside the Runnable posted by postResult, run() reads ImageLoadTask.this.viewRef.get() and casts the result to ImageView. It then passes the view to applyResult and, if callback is set, builds a LoadResult from the movie, bitmap, fromCache flag and cacheFile. The cast only makes sense if viewRef is a raw reference. If viewRef is declared as a reference parameterised on ImageView, as it probably is or is being made, the cast does nothing and only adds noise.

I am dropping the cast and keeping everything else in run() unchanged. This only compiles if viewRef's declaration carries the ImageView type argument, so I need to check that declaration and where it is assigned. A cleared reference still returns null, and applyResult already receives that same value, so runtime behaviour stays the same. Because the change has no observable effect, a successful build is enough of a test.